When a placement has several ad units, the preload experiment should hand out the most viewed ad unit of each placement. Today a less viewed unit that happens to be stored first can probably be returned instead. That would preload the wrong ads.

The test mostViewedAdUnitsAreGivenOutsideTheCoolDownOnly stores exactly one ad unit for each of "top_a", "top_b" and "top_c", with view counts 90, 80 and 70. With one unit per placement it cannot tell apart two behaviours: picking the highest viewed unit per placement, or picking whatever row comes back first for it. I suspect the selection in PreloadAdInitExperimentImpl or its DAO query leans on storage order. That still needs a look, and it is where the real fix goes.

To expose it, I insert "/top_a_less" for placement "top_a" with viewCount 10.0 before "/top_a". It gets the same lastViewTime of now, so the cool-down treats both units alike and only the view count separates them. I put it first on purpose, so that insertion order favours the wrong unit. The test should then pin down that "/top_a" is given, that "/top_a_less" is not, and that the existing cool-down expectations still hold.